The KDoc comment above getLocations in the coaching-institute finder screen describes getInstituteDetails instead: it talks about requesting institutes for a city and opening a detail list. Readers are misled about both methods. Each function should carry documentation that matches what it actually does.

Right now getLocations carries a comment saying it requests institutes for the chosen city and opens the detail list screen when the result is non-empty. That describes getInstituteDetails(city, course), which has no comment of its own. The comment probably drifted when methods were reordered or when getLocations was added above it. From the rest of the screen, getLocations loads the states for the chosen course, each state with its cities, and then enables the state spinner. I should confirm that against its body and callback before rewording it.

The fix is documentation only. I move the existing institute comment onto getInstituteDetails, where it is accurate, and give getLocations a short one-line KDoc about loading states with their cities and unlocking the state spinner. I am not rewriting the institute comment because its wording already fits that function. Behavior does not change, so there is nothing for a test to pin down. A build check is enough to confirm that the KDoc placement compiles cleanly.